The shop index screen talks to Glide and to the banner library through short, unclear names: `com.bumptech.glide.l` with calls like `c(...)` and `a(...)`, `com.bumptech.glide.load.f`, and a banner click listener `com.youth.banner.a.a_2` whose method is `a(int)`. These are not the libraries' documented API, so the screen is hard to read and probably does not build against the library versions the project uses.

The screen should use the libraries' public API while behaving exactly as it does today:
- category images load from `baseShopUrlP()` and are drawn circular,
- banner images load from `baseShopUrl()`,
- hot-product images load from `baseShopUrlP()`,
- banner clicks still do nothing.

Right now `ShopIndexActivity` loads images in three places through chains like `l.c(context).a(url).a(view)`. The category grid inserts `.a(new f[]{new GlideCircleTransform(...)})` before the final call. The letter `a` is overloaded. With a String it is the load step. With an array of `f` it applies transformations. With an `ImageView` it is the target. So I have to translate each call by its argument type, not by its name.

The mapping that fits Glide's 3.x-style API is:
- `l.c(context)` becomes `Glide.with(context)`,
- `a(String)` becomes `load`,
- the `f[]` overload becomes `bitmapTransform` taking a `Transformation[]`,
- `a(ImageView)` becomes `into`.

The related screens, `UserBuyFragment`, `ShopDetailActivity` and `ShopDetail`, are moving to the same mapping. Keeping this file consistent with them matters more than picking a different chain style here. The banner listener becomes `com.youth.banner.listener.OnBannerClickListener` with `OnBannerClick(int)`, and its body stays empty.

I am keeping the array form for the transformation rather than rewriting it as a single argument. That keeps the change mechanical and matches the sibling files. It relies on `GlideCircleTransform` being usable as a Glide `Transformation`, which I still need to confirm in that class. I also need to confirm that the banner dependency actually exposes the `listener` package and that `OnBannerClick` is the right method name for its version. The URL bases must not drift: categories and hot products use `baseShopUrlP()`, and the banner uses `baseShopUrl()`. The existing comment in the category block spells out that distinction, so I will leave it as is.

Verification is mainly a successful build of this screen against the real dependencies. After that, a quick manual check should show category icons rendered circular and banner images loading. Hot-product images should load without any transformation, and tapping the banner should have no effect.